In MapFragment, two local names describe their values wrongly. The stored "default_sim" value is called an ID, and the marker icon is called a marker. Both should be renamed to match what they hold so readers don't misread the code. Behaviour must not change.

Right now the fragment reads the "default_sim" string from prefs.sharedPreferences into defaultSimId. When that string is non-null, it passes it to database.deviceDao().getDevice. The value stored under that key is a SIM number, so calling it an ID suggests a different kind of key than the one actually in use. I'll rename it to defaultSimNumber. I'll keep the null check and the getDevice call exactly as they are, so nothing is looked up when the key was never stored. Further down, createRedMarker() returns the icon that gets handed to MarkerOptions.icon, and the real marker only comes into being at map.addMarker. Naming the icon "marker" blurs that distinction, so it becomes markerIcon.

Both names are locals, so nothing outside the fragment refers to them and no other file needs to change. The preference key string stays the same. There is a nearby oddity: the result of getDevice is discarded, and parseLatLng(navArgs.body)!! can throw. I'll leave both alone and not fold them into a pure rename. No new test is needed. Existing behaviour should hold: there is no device lookup without the key, and a red marker plus a camera move appear for a parsable body.